The authentication and authorization screens each keep their own private PIN prompt state, and its type does not match what the shared base view model expects. The authorization dialog also cannot hand its crypto scope owner to the screen. Both screens should share one owner state that starts empty and can be set from outside.

Today this view model declares a private `_pinFlow` of `PinPromptState?`, starting null, and exposes it read-only as an override of `pinFlow`. The authorization view model in the same package does the same. The base view model, though, declares an abstract `getPinFlow()` returning `MutableStateFlow<CryptoScopeOwner>`. The two sides disagree on element type, nullability and mutability. The authorization dialog fragment needs to write the owner into the screen's view model, which a read-only per-screen flow never allows.

I could fix each subclass to match the abstract signature, but that duplicates the same field in every screen. It also still needs a non-null initial owner that does not exist yet. Instead I will keep one public nullable `MutableStateFlow<CryptoScopeOwner?>` in `BaseAuthViewModel`, starting at null. Then I drop the per-screen fields here and in the sibling view model, along with their now-unused flow imports.

The callers have to follow. `initInternal` combines on the nullable owner. It still emits once `biometricsSupported` does, because a StateFlow always holds a value. `onAuthorizedWithBiometrics` reads the owner and returns early while it is null. The dialog fragment goes through `getViewModel()` to set it.

Tests should pin down three things. The owner starts null. The biometric path does no PIN encryption while the owner is null. Setting the owner from the dialog reaches the view model's flow.